Sliding a finger off the logo, or having the press consumed elsewhere, before 3 seconds currently triggers the logo's long-press action, just as if it had been held. On the enrollment screen that starts enrollment by accident. Only a real 3-second hold should count as a long press.

In awaitLogoGesture, the first release is awaited with withTimeoutOrNull(3000L) wrapped around waitForUpOrCancellation(). Both give null in different cases: the timeout yields null when the finger is still down after 3 s, and waitForUpOrCancellation yields null when the pointer slides out of bounds or the press is consumed. The code treats any null as "still held", so a quick slide-off invokes onLogoLongPress. To tell the two apart, I record inside the timeout block whether waitForUpOrCancellation itself returned null. If it did, I return with no gesture, and the caller's loop re-arms. I keep the timeout structure and the long-press and double-tap paths as they are. I also update the KDoc so it lists cancellation as an exit.

For the test, I add a slideOff helper to Tablet. It sends a down, a move 400 px to the side and an up there. The enroll test then asserts that "enrollGst -> 0" does not appear after a slide-off, and that a following 3300 ms hold still triggers it.